The two code-generation methods in KeyGenerator, one static and one instance, are hard to read. The variable that holds the last key found for a table is called computeKey, which suggests a key being built rather than one read back. The digits left once the prefix is cut off go into a variable named reteinRefModulo, and that name means nothing to a reader. On top of this, the parse-and-add expression carries an extra set of brackets. I want clear, matching names in both methods so the next maintainer can follow the flow quickly. Behaviour must not change at all.

Both GenerateCode variants work the same way. The static one starts with lastCode and, if it is null, asks DatabaseManager.getInstance().getLastRow(tableName, prefixe) for the last row. The instance one always asks the database. If a key comes back, the method logs it, cuts prefixe.length() characters off the front, parses what is left with Integer.parseInt, adds nb (which is 1) and turns the sum back into a string. If no key comes back, it takes the empty-table branch. The logic is fine. The names are the problem: computeKey holds the previous key, not one being computed, and reteinRefModulo has nothing to do with a modulo.

I rename computeKey to lastKey, since the log message already says "lastkey". I rename reteinRefModulo to numberPart, and I drop the redundant brackets around the parseInt call. I make the same edits in both methods so they stay parallel. An alternative would be to fold the shared suffix logic into one helper that both methods call. That would reduce duplication, but it changes the structure. I'm keeping this a pure rename so it stays easy to review, and the same kind of cleanup is going into the list variables in DatabaseManager and the sql declarations in DatabaseHelper at the same time.

The edge cases stay exactly as they are, and I won't touch them here. The comment about parseInt throwing NumberFormatException when the remainder is not all digits still holds, and nothing catches that exception. Exceptions from getLastRow are still only printed. The log text is unchanged too, because its literal strings do not change.

All uses are local variables, so nothing outside these methods needs to change. A test should pin down the current behaviour across the rename. Passing a lastCode of prefix plus a zero-padded number should return the prefix followed by the incremented number, padded as the method's own documentation describes (for example "AB007" giving "AB008"). A null lastCode with an empty table should still go through the empty-table branch.